The favourites database helper has methods that store a query result in a local variable only to return it on the next line. Linting flags this, and it adds clutter. The cleanup should tidy these spots and leave behaviour unchanged.

In the favourites helper, the method that lists all favourites and `findFavourite` each call `db.rawQuery` and assign the returned Cursor to `res`. They then return `res` at once. The local adds nothing, since it is never inspected, logged or closed before returning. Returning the `rawQuery` result directly gives the same Cursor to the caller. Ownership stays the same, and the existing comments that the caller must close the cursor still hold.

I keep `getWritableDatabase` and the SQL text as they are, including the parameterised `video_id = ?` lookup with `String.valueOf(videoId)`. Changing those would go beyond a cleanup. The same pattern of a redundant local followed by a return shows up in the messaging service's bitmap download and in the adapter's `onCreateViewHolder`. MainActivity also has an unused `id` in `onNavigationItemSelected`, so I tidy those in the same pass. No new test is needed. Existing behaviour should hold: an empty cursor for a video that isn't a favourite, and one row per stored favourite.